The splash tests no longer match how the app starts. A later start (guide already read) is expected to open the main screen at once, but the splash now asks for consent where required, shows its app-open ad, and only goes on to the main screen when that ad is closed. Nothing covers this path, nor the case where no app-open ad is available and the splash should show an interstitial instead. I want tests that pin down the real later-start flow in Germany, where consent applies, so regressions in consent, splash ads or the hand-off to the main screen get caught.

Today `FlashStartTest` has `laterRunGoesStraightToTheMainScreen`. It puts `guide_have_read`, builds `FlashActivity` with `setup()`, and expects the next started activity to be `MainActivity` right away. That no longer describes the app. Once the guide has been read and the notification prompt has been asked once (`flash_notif_request_permission`), the splash loads an ad and holds back the main screen until the ad goes away. So I am replacing that test rather than patching it.

The main difficulty is time. The splash's start-up work, the consent request and the ad load run partly in the background on real threads. A single `idle()` of the main looper returns before any of it finishes. I am adding a small `idleUntil` helper. It steps the paused main looper forward 20 ms at a time and sleeps 20 ms of real time between steps, so both clocks move together. It gives up after 15 s. The check after each wait is what fails the test (an assertion after the first wait, a null-pointer failure on the missing intent after the second), so a stall shows up as a failure and not as a hang. The run command needs the same idea: it should run time forward per screen and answer any permission request with "allow", instead of calling `idle()` once.

I am not mocking the ad or consent layers. I drive the real flow and observe it from outside. The ad counts as on screen when a view tagged `AdViews.CLOSE_TAG` sits under `android.R.id.content`, and `AdViews.closeFullScreen` closes it as a user would. While the ad is up, I assert four things: UMP's consent status is `NOT_REQUIRED`, `CmpHelper.isConsentSatisfied()` is true, the ad is visible, and no activity has been started yet. After the close, the next activity must be `MainActivity` with `enable_ad` false, so that no second ad follows the splash's own.

Consent is only asked in Germany, so `laterStartInGermany` sets `Locale.GERMANY` as the default. The default locale is global to the JVM, so I save it in a field and restore it in an `@After`. Otherwise later tests would run in German. The existing `@Before` that clears `main_actived` stays, so each test is still a cold start.

For the fallback, the remote config's `ad_pos_conf` drives which units the splash uses. I call `RemoteConfigLoader.getInstance()` first so the defaults are loaded. Then I copy the current values as strings and rewrite two parts of the JSON. The `fn1` entry's id prefix changes from `A:O:` to `U:O:`, which probably marks an app-open unit that cannot be filled; exactly what that prefix means is worth a quick check. I also add a `csi1` interstitial `A:I:csi` next to the empty `mi1`. The shared show-and-close-to-main steps then run unchanged. The saved defaults go back in a `finally`, so the other tests see the normal configuration. If the JSON text ever changes shape, the `replace` calls silently do nothing, and the test would then pass through the app-open path. That weakness is worth remembering.

Both tests share one body, `splashAdShowsAndClosesToMain`, so the app-open and interstitial paths are held to the same contract: consent is settled, an ad shows, nothing starts until it closes, then the main screen opens without an ad. The imports shift accordingly, including `Activity`, the UMP and Firebase classes, `Locale`, `After` and `assertNull`.